Bank deposit payments that carry cents, such as 12.50, break the payment-info screen for their request. The bank payment-info response declares the payment amount as a whole number, so a fractional JSON amount fails to parse, even though the creation response already uses a decimal. The credit/TC payment list has the same whole-number amount. Fractional payment amounts should come through intact in both places, and a test should cover the bank case.

In DepositBankPaymentInfoResponseModel, BankPayment.payAmount is an Int, and its own comment admits that a fractional JSON amount fails to parse. The creation response already uses BigDecimal. So a bank payment of 12.50 recorded against a request never reaches the view model as data. DepositCreditTcPaymentListResponseModel has the same Int payAmount. I'll switch both fields to BigDecimal. That is the type the creation response already uses, and Gson reads it without loss. I don't want Double, because money shouldn't pick up rounding noise, and keeping Int with a custom adapter would just truncate cents.

The credit/TC payment row binding reads item.getPayAmount() into an int that defaults to 0. That local becomes a BigDecimal defaulting to null. With a null item, the text then becomes "null" rather than "0", and its comment needs rewording to say so. The string-conversion path for the amount probably needs a look too. Any other place that does arithmetic or formatting on payAmount as an Int probably needs checking as well.

The test should go through the real path. Inside Backend.locked, I create a USD deposit request for demo with newRequest. I attach a BANK DepositPayment of 12.50 with addDepositPayment, using newId() and now(). Then I call DepositBankViewModel().getPaymentInfoByRequestId under runBlocking. The test asserts there is exactly one bank payment and that its payAmount compares equal to 12.50. I use compareTo rather than equals so that scale differences such as 12.5 against 12.50 don't cause a false failure. This matches how the existing balance assertion in DepositBankTest compares amounts.